The player controller has two problems. When playback fails to start, the error callback gets code 500 with no readable message text. And after a TCP play followed by a UDP play on the same controller, getRtspSocket still returns the old TCP client's socket. Callers need a usable error description, and they need the RTSP socket of the session actually in use.

In PlayerCtrl, the catch block around the play call builds a Message with what = 500 and passes it to callBackInfo without attaching any text. Whatever shows the failure has only a bare code. I'll put an "INFO" string into the message data from PlayInfo.getInfo(500). That text carries a "{1}" placeholder, and I have no detail to fill it with here, so I'll replace it with an empty string. I should probably check that the callback side reads "INFO" for this code. WoseePlayerCtrl has the same catch block and needs the same edit.

getRtspSocket checks rtspClient_rtpOverTcp first. startPlay's UDP branch creates rtspClient_rtpOverUdp but never clears the TCP field, so a previous TCP client still wins and its socket is returned. I could reorder the checks to prefer UDP. That only moves the problem, because the TCP branch doesn't clear the UDP field either.

The narrow fix is to null rtspClient_rtpOverTcp when starting a UDP play. Since TCP is checked first, that makes the getter return the client from the last startPlay in both orders. I'll update the getter's comment to say so, and do the same in WoseePlayerCtrl.

A test should cover TCP then UDP and expect the UDP socket. It should also check that a failed play delivers a non-empty INFO string with no "{1}" left in it.